Several packet handlers for security cameras and the DNA processor store context.player() and the open menu in throwaway locals before narrowing them to ServerPlayer or DNAProcessorMenu. This adds clutter and needs extra imports. The handlers should read more directly and keep exactly the same behaviour.

NameSecurityCameraPacket.handle puts context.player() into a Player local named contextPlayer. It then narrows that value with instanceof ServerPlayer, falling back to null, and returns when the player is null or has no server. The local is used only once, so its sole effect is to keep the net.minecraft.world.entity.player.Player import around. I want to pattern-match context.player() directly and drop that import. I keep the instanceof-or-null form rather than restructuring into an early-return pattern check, because the existing null/getServer guard already expresses the rejection and stays untouched.

BeginSecurityCameraViewPacket has the identical shape and gets the same edit. DNAProcessorButtonPacket also matches player.containerMenu directly instead of an AbstractContainerMenu local, so both imports there can go. The spectator check and the containerId and stillValid checks stay as they are. Nothing observable changes. Existing behaviour worth a test is that a non-ServerPlayer context does nothing and a valid server player proceeds.